The network exception handler is hard to read and maintain. Its HTTP-error branch checks against a type with an unclear name, reads fields called `c`, `a` and `b`, and logs through an equally unclear helper. It should work with Retrofit's HTTP exception and Timber logging by their real APIs, matching the rest of the networking code, while mapping errors to the same `AppException` values as today.

Right now `ExceptionHandle` tests `e is h_2`. It reads a string from `e.c?.c`, parses it into `WaResponse`, and builds an `AppException` using the parsed code and message when present, otherwise falling back to `e.a` and `e.b`. It logs through `a_2.a`. From how they are used, `e.c?.c` is probably the response's error body, `e.a` the HTTP status code and `e.b` the message. `a_2.a` appears to be a debug log call. The other files are being moved to `retrofit2` types, okhttp types and `timber.log.Timber`, so I'll do the same here. The check becomes `HttpException`, the body comes from `response()?.errorBody()?.string()`, the fallbacks become `code()` and `message()`, and logging uses `Timber.d`.

The precedence rule stays as it is: the parsed body wins, and the exception's code and message are used when the body is missing or doesn't parse. The error body can be read only once, so it is read into `responseBodyJson` a single time and that string is reused. `response()` or `errorBody()` may be null, which leaves a null string going to `JSONUtils.jsonToObj`. I still need to check that this returns null rather than throwing. The second log line will print the response object, not the raw body.

Tests should cover three cases. An `HttpException` with a JSON error body should take its code and message from the body. One with an empty or invalid body should fall back to `code()` and `message()`. The parse, connect and other branches should be unaffected.